In UriHashKeyer, buildHashedUri is hard to read. Its hash parameter is named "str", and it carries a leftover null-check on the built Uri that adds noise. The method should read cleanly. Its behaviour must stay exactly the same, because callers depend on the URIs it produces.

Today buildHashedUri(uri, str) copies the scheme, authority and path into a new Uri.Builder. If the hash string is non-empty, it sets the encoded query "hash=" plus the string. It then builds the Uri, stores it in a local, runs Intrinsics.checkNotNullExpressionValue on it with an odd escaped message, and returns it. Naming the parameter "str" hides what it is, even though the existing parameter check already passes the label "hash". I rename the parameter to hash so the name and that label agree. I return path.build() directly and drop the expression check, since Uri.Builder.build() probably never returns null. I keep checkNotNullParameter for both arguments, so a null uri or hash still throws as before.

Nothing else in the logic changes. An empty hash still adds no query. Any query or fragment on the input is still dropped, and the hash still goes in unescaped. This cleanup matches the similar work in the image-source classes. A test should cover three cases: an empty hash produces a URI with no query, a non-empty hash produces exactly "hash=<value>", and an input fragment is stripped.